In the shop info binding, the layout field stored from the seventh LinearLayout argument is called websiteLayout, but it does not seem to hold a website row; a return-rate row is probably what sits there. The name misleads anyone who touches the shop info screen. Give it a name that says what it holds.

StandardDetailShopInfoLayoutBinding declares a public final LinearLayout named websiteLayout. The constructor sets it from linearLayout7, right after phoneLayout, wechatLayout and qqLayout. A separate websiteText TextView is declared just above it. I read the field as holding the return-rate row, so the name websiteLayout misleads: callers would expect a website block and get the return-rate block. The same clean-up runs across other bindings in this pass, such as llExpirationDate becoming expirationDateLayout and rightLayout becoming sameModelLayout.

The fix is to rename the field to returnRateLayout and leave the constructor parameter linearLayout7 and its position alone. The constructor comment about how the ConstraintLayout argument splits the parameters stays true. I am not renaming websiteText, since it is probably a separate view. Anything that still reads websiteLayout from this binding will fail to compile, so I need to search the project and update those callers. A compile of every caller is the main check. A small test could also assert that returnRateLayout is the view passed in seventh.